Two things go wrong in the night screens. When the mafia negotiates with someone, the reporter should get a button that same night, but the night list does not update when a role's screen is finished or cancelled, so the reporter never shows up. Also, pressing "لغو کردن عمل" on a finished job only reopens the screen without undoing the first action. A doctor who changes their pick still has the old save applied in the morning. A job that cannot be undone should tell the narrator so ("امکان لغو وجود ندارد") and stay done.

Right now, when a job is in the JOB_DONE deny state, NightJobTemplate's reset handler sets jobDeny back to NONE, clears jobDenyMessage and runs job.canDo(listener). That brings back the normal content, but it never undoes what the job already did. A second pick from the doctor is stacked on top of the first, and the morning follows the old one. Separately, NightRoleContent pops back to DayAndNight when a role finishes or cancels, and asks for a save only when it finishes. It never asks the view model to rebuild the night items, so a role unlocked during the night, like the reporter after the mafia's negotiation, stays hidden until something else refreshes the list.

For the reset, I'll call job.resetJobWithNoQuestion() before clearing the deny state. It returns a message: an empty string means the job was undone, and anything else is shown in the snackbar and the handler returns early so the job stays done. This way each job decides for itself whether it can be undone, and the template doesn't need to know which ones are final. For the list, I'll pass viewModel::getNightJobItems from DayAndNightManagerBottomSheetContent through DayAndNightRootGraph into NightRoleContent and call it on both finish and cancel. I'm not adding a refresh inside individual jobs, because the list belongs to the screen that shows it.

The tests need to cover a few things. With a seven-player setup, the reporter is missing at first and appears after the negotiation. Trying to undo the mafia afterwards shows the "cannot undo" message. The reporter's screen turns green. The night still reaches day. In a second game, the doctor saves p3, undoes, and saves p4, and p4 must still be alive in the morning.